The camera view ignores its `fps` prop. Every analysis frame that arrives while no scan is running gets scanned, so a code held in view fires scan events as fast as the scanner can work. Setting `fps` should cap how often frames are scanned. Changing it at runtime should take effect immediately.

Today the analyzer in VisionCameraView skips a frame only when `locked` is set or `mutex.isLocked`. Otherwise it launches work on `delayScope`. Nothing relates the rate of scanning to `fps`, so a steady code produces a stream of events limited only by scan time. The smallest fix sits in that same early-out branch. I record the wall-clock time of the last frame I accept in a field, `lastFrameProcessed`. I also close any frame that arrives less than 1000 / fps ms after it. I stamp the time when I accept a frame, not when its scan ends. That makes the interval measure start-to-start spacing. Because the check reads `fps` on every frame, a runtime update applies on the next frame without rebuilding the analysis use case. I still need to confirm how `fps` is declared and defaulted. A zero value would divide by zero, and integer division truncates.

Tests should pin down three things. At fps 1, about 1.5 s of showing a code yields at most two events. After updating to fps 20, the same window yields at least four. The host-pause test needs an explicit fps of 20 so that its frames still flow fast enough to observe stopping.